Two problems come up when dispatching to a customer from a Nota de Venta. First, the "Despachar documento... Nota de Venta" option rejects a sales note from an earlier day for every user. Users without restriction 7004 ("*EXCEP: no facturar ni boletear notas de venta que no sean del día") should be able to take it, and only users who have that restriction should be refused. Second, a dispatch guide made from an already invoiced sale still shows in the Listado de Guías de Despacho "Por Facturar", even though nothing on it is left to invoice. I want both fixed and covered by the dispatch tests.

Two things are broken. The check for sales notes dated on another day is applied as if every user had restriction 7004, so nobody can dispatch an old Nota de Venta. And when a guide dispatches lines from sales that are already invoiced, the saved document is never marked as invoiced. That leaves it counted as pending in the "Por Facturar" listing. The second fix is small on the server side: in DataAccess_, right after the guide is saved, set Facturada=1 on it whenever the list of related sales (ventas) is not empty. I prefer that to teaching the listing to infer the state through DocumentoRelacionado, because other reports probably read the same flag.

The existing test in this class already dispatches a guide, checks its stock movement, and checks that it is related to FAC 1. I extend it. It reads the guide's Numero from Documento, then calls listDispatchGuides with the flag that selects pending guides. It walks every row and asserts that column 2 never equals that number. That column is where the number should sit, but I still need to confirm it against the listing's layout. Asserting across all rows holds regardless of which other guides the fixture contains.

For the 7004 case I write a separate test. It inserts Nota de Venta 9 (tipo 1001) with a 2020 date and one P1 line. It then opens a DocumentDialog and waits for "Despacho a Cliente". The path to exercise is the private agregarNotaPorNumero(long, int, boolean, int), which returns whether the note was taken. Driving the real menu and number prompt would be fragile, so I call it by reflection on the EDT and capture either the result or the exception in an array slot. Without the restriction the call must return true.

For the restricted case I add a reutil.Permiso with idPermiso 7004 and siono 1 at the head of Permiso.permisos. The call should then show a message starting "La Nota de Venta tiene fecha", which the test answers with OK, and return false. The dialog-side fix itself has to make the check consult the user's actual permission instead of always rejecting. I still need to look at exactly how DocumentDialog reads it.

The edge case is cleanup. The permission list is static and shared across tests, so a leftover restriction would break later ones. Removal of the permission and disposal of the dialog both go in a finally block. The first call also fills the dialog with note 9. I need to confirm that a second call on the same dialog still reaches the date check rather than stopping at a "ya agregada" path. If it does not, that false would pass for the wrong reason, so the assertion must be tied to the dated message actually appearing.